NMySQL has two problems. A null password does not produce the normal login failure from the server; it fails before any connection is attempted. And when execute, executeUpdate or executeQuery run a statement that fails, such as a query on a missing table, the connection stays open as an idle session on the server. Repeated failures pile up these sessions. Null should behave like "no password", and every statement should release its connection whether it succeeds or fails.

In connect(), the password char[] goes straight into String.valueOf. For a null char[] that throws NullPointerException, so the later null/"null"/"none"/blank check never runs. I'll compute rawPassword as null when the field is null, and build the "&password=" fragment from it. The existing check then clears the fragment, and the server rejects the login with an SQLException. In the three execute methods, connect() sits in a plain try with no close, so a thrown statement leaks the connection. I'll switch to try-with-resources on the Connection, which closes it on every path and also closes its statements. That is simpler than adding finally blocks in each method. I still need to check that executeQuery fills its CachedRowSet before the block exits. While in executeQuery's catch, I'll restore the interrupt flag when result.get() is interrupted.

The test should expect SQLException for a null password. It should run each of the three methods against a missing table several times, checking they return false or null. Counting Sleep sessions in information_schema PROCESSLIST before and after should show the failed attempts did not each leave a connection behind.